The top app bar pieces can't be reused on their own. Screens that need the bar's title row, back arrow or action button have to rebuild them, and the copies differ. A title is off-centre when the bar has only a back arrow or only actions, and back arrows often lack a spoken description.

The design system should offer a public title row that stays centred in every back/action combination, a back icon announced with the shared "go back" translation, and a standard action icon button.

The preview composables should stop being part of the public API.

Today this file exposes `VTopAppBar` plus its previews, and the previews are plain public functions. The title, back icon and action button exist only inside the bar's own implementation, so a caller building a custom bar, or a sibling like `VTopBackBar`, has no shared building block. I want three small public composables next to `VTopAppBar`.

The first is `VTopAppBarTitleRow`, taking `onBackHandler`, `actions` and `title`. It renders the title in a `Row` that is centred vertically. A `PageTitleSpacer` goes on the opposite side when exactly one side is occupied. With no back handler but some actions, the spacer leads. With a back handler but no actions, it trails. When both or neither are present, the sides already balance, so no spacer is added.

The text uses `weight(1f, fill = false)` and `TextAlign.Center`. This keeps a long title from pushing the spacer out, and it wraps centred, which the long-title preview exercises. I still need to check that `PageTitleSpacer` is reachable from here and is sized to match the back icon slot.

The second is `VTopAppBarBackIcon(icon)`. It draws `VIcon` with a content description from `get(VTranslations.GO_BACK)`, so the arrow is announced through the translation provider. A null icon emits nothing, which lets callers pass an optional icon straight through without wrapping it in a condition.

The third is `VActionIcon(imageVector, onClick)`. It wraps `VIcon` in an `IconButton`, so actions look and size consistently. It passes no content description; I should check whether `VIcon` defaults one, since action icons may need to be announced. `VTopBackBar`'s preview will use `VActionIcon` for its delete action, leaving the slot empty when the handler is null. That file also gets its own back arrow described by `VTranslations.GO_BACK`, preferring the translation over the string resource to match the provider's behaviour.

I'm making `TopAppBarPreview` and `TopAppBarLongTitlePreview` private so they drop out of the library surface. The other `TopAppBarPreview` gets the same treatment and its call now passes `onBackHandler`. I add the `Row`, `TextAlign`, `VIcon`, `get` and `VTranslations` imports. `VIcon` is called with the `imageVector` parameter name, which the badge code is also moving to.

Tests should pin down several things:
- spacer placement for all four back/actions combinations of the title row;
- that a long title stays within the row and is centre-aligned;
- that the back icon exposes the go-back description as its semantics content description;
- that a null back icon adds no node;
- that clicking `VActionIcon` invokes `onClick` exactly once.